Members have no way to leave a flex space from the app. Only the whole network membership can be dropped. Users need to end their membership of a single space, for example from the space's management screen, without leaving the network or being stuck in spaces they no longer want.

Today the FlexSpace interface exposes subtitle, avatar URLs, pending-invite state and similar data, but nothing that changes membership. The network layer can sign out and delete the network membership through "users/me", but it cannot end membership of one space. The UI side, such as a leave button on the space management screen, needs a call it can make on the space model itself. The backend route is DELETE on "spaces/$spaceId/membership". I wrap that as leaveSpace in NetworkPresenter, next to the existing membership calls, and expose it as leave on FlexSpace. Callers then don't need to know the space id or the route.

The signature follows the existing presenter pattern: an optional SubscriptionHandler, an MNAction for success, and an MNConsumer of CommandError for failure. That lets it plug into the same button and error plumbing. FlexSpaceImpl just delegates using its id. A test should cover two cases. On success, the backend membership is gone and navigation pops to the network root. On failure, no navigation event fires, the button returns to idle and an error dialog shows.